When a stream media is activated, deactivated or hits an error, listeners registered with the generic addListener as plain IMediaListener objects should get the callbacks too. Today the notification loop assumes every registered listener is an IStreamMediaListener, so a plain media listener cannot be registered safely.

StreamMediaListenerList copies its listeners into a Vector and iterates, casting each element to IStreamMediaListener before calling processMediaActivated, processMediaDeactivated or processError. Those three callbacks probably live on IMediaListener, which IStreamMediaListener presumably extends. A listener added through the general addListener path, which only implements IMediaListener, would therefore fail the cast in these loops and break the notification for every listener after it. The fix is to cast to IMediaListener in these three loops, since that is the type that declares the methods. Rejecting plain listeners at registration time instead would contradict the media-level addListener API. Any stream-specific callbacks in this class should keep their narrower cast, and they still need a look to confirm they never reach a plain listener.

A test should add a plain IMediaListener to alice's stream media next to the stream listeners and then configure both ends. It should check that processMediaActivated reaches it, then remove it.